In the conference attendee screen, confirming a call to an attendee crashes the app when the CALL_PHONE permission has not been granted. The app never asks for that permission at run time. Tapping call should always do something useful. If the app cannot place the call directly, the dialer should open with the number already filled in.

In ConferenceAttend, the confirm button of the call dialog builds an "android.intent.action.CALL" intent for "tel:" plus phonecall and passes it to startActivity. ACTION_CALL needs CALL_PHONE. The app never requests that permission at run time, so without the grant startActivity throws SecurityException, and nothing here catches it. The same pattern appears in several other screens: TransportContacts, MarketContractDetail, phoneinfoActivity and ContactsDetail. So I want one shared helper on SystemCommon, startCall(Context, Intent). It tries the call and, on SecurityException, starts ACTION_DIAL with the same data URI.

I could add a run-time permission request instead. That would mean async callback plumbing in every activity, and the catch-and-dial fallback is much simpler. In this file the fix is the SystemCommon import plus swapping startActivity for SystemCommon.startCall(ConferenceAttend.this, phoneIntent). A test should check two things. With CALL_PHONE denied, the dialer opens with the tel: number. With it granted, the call goes through directly.